The palette loader returns its result as `l_2`, a type whose name says nothing about what it is. The loaders around it now expose standard RxJava `Single` types. This one should return `Single<List<ColorPalettePack>>` so callers and the `ListLoader` contract read consistently and compose with normal Rx operators.

Right now `EmptyItemsSource.load()` wraps `ColorPaletteLoader2.LOCAL_PALETTE_JSON` with `l_2.g(...)` and returns it as `l_2<List<ColorPalettePack>>`. `l_2` plays the role of a single-value reactive source. Sibling sources like `FontListLoader` and `BrushListSource` are moving to `io.reactivex.Single` and build it with `Single.fromCallable`. This override has to follow the same path. `ListLoader.load()` probably needs its signature changed to match as well, and I still need to check that.

`LOCAL_PALETTE_JSON` doesn't seem to be statically typed as a callable of `List<ColorPalettePack>`, so `fromCallable` won't give the exact type. The other sources insert a `.map { it as List<...> }`. Here I'll cast the resulting `Single` directly under `@Suppress("UNCHECKED_CAST")`. That avoids an extra operator, but a result that is not a `List` would then only fail downstream, not at this call. A test should subscribe to `load()` and assert it emits the `ColorPalettePack` list produced by `LOCAL_PALETTE_JSON`.